In the buoy centre dialog, tapping an icon whose type is missing crashes the app, and partial types like "one" or an empty string are treated as "none" or "hidden". Only the exact types "none" and "hidden" should act. Anything else should do nothing.

The click handler in BuoyCenterDialog tests the type with "none".endsWith(info.type) and "hidden".endsWith(info.type). endsWith checks whether the literal ends with the server value, not the other way round. So an empty type, or a suffix such as "e" or "den", triggers opening the link or removing the buoys. A null type with a non-null link makes endsWith throw a NullPointerException. Switching both checks to "none".equals(info.type) and "hidden".equals(info.type) fixes all of this. Calling equals on the literal handles null safely, so no separate null guard is needed. The link null check on the "none" branch stays.

In the test I add a third buoy icon with a valid link but a null type. Tapping it should leave the centre showing and not crash. The existing tap on the first icon, of type "none", still dismisses the dialog.